The wallet account page (JetPayActivity) can't be built and opened in the app as it stands. It refers to view helpers and a web client base class that the app doesn't provide under those names, and nothing fills its injected dependencies. Opening the wallet deep link should show the page: loaded with the signed-in user's session cookie when signed in, and asking the user to log in first when not.

Right now the activity imports `hide`, `invisible` and `show` from `extensions`, and its web client extends `webview.BaseWebViewClient`, overriding a `tag` property and an `onLoadError` that takes non-null arguments. The app provides these under `viewextensions` and `webclient`. There the client asks for `screenName()` instead of `tag`, and `onLoadError` gets nullable `WebView?`, `WebResourceRequest?` and `WebResourceError?`. The activity also has `@Inject` members but no Hilt entry point, so nothing populates them. I'll point the imports at the real packages and alias them so every call site keeps its meaning: `collapse` as `hide` and `hide` as `invisible`. Renaming the call sites instead would be easy to get backwards, because the new package's `hide` probably means invisible rather than gone. I'll also bring the override signatures in line with the real client.

For injection I'll use `@AndroidEntryPoint(JetPayBaseActivity::class)` and extend `Hilt_JetPayActivity`, rather than the bare annotation. That form doesn't depend on the Hilt Gradle plugin rewriting the superclass, which probably isn't applied to this module. I still need to check that the body of `onLoadError` copes with the null arguments.

A Robolectric test should pin down four things. The deep link resolves to this activity. When signed in, the page loads the backend URL with `session=<token>` set and starts no login. When signed out, it launches `AccountActivity` for a result and loads the page only after `RESULT_OK`. A cancelled login finishes the activity.